The coroutine job classes in the analytics and screen code, including the one that launches a screen's observer jobs, refer to their base class, continuation, scope and result-check helpers by short, unclear names such as hi.j_2, fi.a_2, gi.a_2, ai.p_2.b and Ej.I_2. Nobody reading these classes can tell what they extend or what they cast to without digging elsewhere, and tooling can't help either. These classes should use the standard Kotlin coroutine types and helpers under their real names. The runtime behaviour must not change, so that these jobs become readable and safe to maintain.

Right now LaunchChildrenJob extends hi.j_2 and calls super(2, continuation), passing an fi.a_2. Its create returns an fi.a_2, and invoke casts its two arguments to Ej.I_2 and fi.a_2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED, calls ai.p_2.b(obj) and casts the stored scope to Ej.I_2 before launching the children through Ej.K_2.w. These names say nothing on their own, but the way they are used is clear. A two-arity lambda base taking a continuation is probably SuspendLambda. The create/invoke parameter type is Continuation. The scope cast target is CoroutineScope. The COROUTINE_SUSPENDED holder is CoroutineSingletons. The call on the incoming result at the top of invokeSuspend is throwOnFailure. I want each reference written against those library names so the class reads as what it is.

I am writing the names fully qualified rather than adding imports. Several of these files already import kotlin.Unit, Function2 and project types, and inline qualified names avoid any clash or reshuffle of the import block. They also keep each change local to the line it touches. For RequestScopeAction this also means dropping its kotlin.Unit import and replacing Unit.a with kotlin.Unit.INSTANCE, both in invoke and in the return of invokeSuspend. The launch helper Ej.K_2.w stays as it is in this pass. Its name is still unclear and needs a separate look.

Nothing about behaviour should move. The constructor argument order in LaunchChildrenJob (viewModel, block, flowA, analytics, then flowB to flowF) still differs from the field order. create still has to store the scope on the new instance, because invokeSuspend casts it and would otherwise see null. The coroutineSingletons local remains unused. The same treatment has to reach SignUpFailedEffect, TooManyAttemptsEffect, TrackScreenViewJob and RequestScopeAction. TrackScreenViewJob also swaps androidx.compose.runtime.b0_2 for MutableState on its field and constructor, and the other job classes in the project probably need the same sweep.

The first check is that everything compiles against the real coroutine types, since a wrong guess about any mapping would show up as a type error or a failed override of create. Beyond that, a test should launch LaunchChildrenJob through invoke in a test scope. It should confirm that it returns without suspending, and that the seven child jobs are started in the scope it was given rather than with a null scope.